DrawRuler chooses what to set up and draw by switching on bare integers 1 to 4 for the line, circle, rectangle and angle rulers, in its initialisation and in both drawing passes. Nothing in the code says which number means which shape. The ruler type is also stored per measurement and compared elsewhere, so a reader has to guess the mapping, and a renumbering could silently draw the wrong shape. The ruler code should name each ruler type explicitly, so it reads clearly and every place stays in agreement on the same four types. Behaviour must not change.

Right now DrawRuler switches on mRulerType when it sets the starting coordinates for a new ruler. Case 1 lays out a horizontal segment. Case 2 places a circle and sets mPreB. Case 3 sets up a rectangle. Case 4 sets up an angle, with start as the vertex and end and end1 as the two arms. In onDraw it switches again on each stored entry's drawType to call GPrc_onDraw_Line, _Circle, _Rect or _Angle. It then switches once more on mRulerType for the matching _CG overlay. All three switches use the raw literals 1 to 4. Nothing ties those literals together, or to whoever sets mRulerType or stores drawType in the axis values. That is the whole problem: the meaning lives only in matching numbers by eye.

I want the type codes to sit beside the data that carries them, so RulerAxisValue is the natural owner. I'll replace the literals with RulerAxisValue.RULER_TYPE_LINE, RULER_TYPE_CIRCLE, RULER_TYPE_RECT and RULER_TYPE_ANGLE. An enum would be stricter, but drawType and mRulerType are ints. They are probably persisted or passed around as ints too, so an enum would ripple much further than a readability fix should. Java only accepts a name as a switch case label if it is a compile-time constant, so these have to be static final ints. Their values must stay exactly 1, 2, 3 and 4, because any previously stored value must still land in the same branch.

The same clean-up is going on across the project in other places. Sort-type codes, default preview sizes and version strings are moving to LibClass. I'll keep this file consistent with that but limited to the ruler types. The switches keep the same cases and fall to the same default paths, so an unknown value still draws nothing.

Outside this file, the code that sets mRulerType and constructs RulerAxisValue entries still needs a look. It may pass the same literals and should use the names too. A test should pin each constant to its numeric value. It should also check that each ruler type still produces the same initial coordinates and calls the same draw routine as before, in particular the circle case setting mPreB.